The luck bag notice view is paused and hidden every time its fragment starts, and is only told to resume when the fragment is destroyed. The notice therefore never shows or animates while the screen is visible. The pause and reset should happen at teardown, and the resume when the fragment resumes.

Right now `LuckBagNoticePresenter` overrides `onStart` to call `broadcastCommonView.pause()` and then `hideNotice()`. It overrides `onDestroy` to call `broadcastCommonView.onResume()`. These are wired to the wrong lifecycle callbacks. As soon as the fragment starts, the broadcast view is paused and the notice is cleared. The only resume call comes when the fragment is being torn down, and then it is useless. The Javadoc on those methods just repeats the wrong mapping, so it is misleading too.

The fix moves each piece of work to the callback it belongs in. Pausing the view and clearing the notice through `hideNotice` go in `onDestroy`. The view's `onResume` goes in the delegate's `onResume`. Both still call super first, and the comments get corrected to match. I'm not adding an `onPause` pairing, because nothing here calls for it. I still need to check whether `hideNotice` is safe to call once the view is being destroyed. A test should pin down that the view is resumed when the fragment resumes, and is paused and reset only on destroy, never on start.